Injecting a PixelCameraDeviceDiscoveryActivity fails. The lifecycle hook assumes the activity's generated component is a ListComponent, but for this activity it is an ActivityComponent, so the cast breaks before any fields are set. The activity should receive its session API, jobs and background scope from the correct component.

In ActivityLifecycleRunnable, the branch for PixelCameraDeviceDiscoveryActivity takes the InjectedActivity's getGeneratedComponent(), casts it to ListComponent, and reads its module field to reach the ServiceComponent. It then fills crossDeviceSessions from apiProvider, androidJobs from androidJobs(), and backgroundScope from scopeProvider. The component that belongs to this activity is probably an ActivityComponent, so the cast is wrong. ActivityComponent keeps its ServiceComponent in parentModule, which is private today, so the hook cannot reach it.

The simplest fix is to cast to ActivityComponent and read parentModule directly, dropping private so the field becomes package-visible. I choose this over adding an accessor method because it matches how the hook already reads the list component's module field. The reads of apiProvider, androidJobs() and scopeProvider stay as they are. Other activities that still cast to ListComponent need a check to see whether they have the same mismatch. A test should start the discovery activity through the hook and assert that all three fields are populated and that the injected flag stops a second injection.